The Robolectric test `renamesTag` in CategoriesTest, which taps a tag and renames it in a dialog, never completes: the dialog's text field never reaches an idle state. The test should run to the end and check that the new name is stored.

The `renamesTag` test (J5) creates a tag "отпуск" through `TagRepository`, taps it, and renames it in the dialog. Under Robolectric's default device size, a text field inside a Dialog window never goes idle, so the test can't get past the rename step. This is a known Robolectric issue (robolectric/robolectric#8460), and it appears once the screen width is over 320dp. Nothing is wrong in the app's rename code, so the fix belongs in the test environment, not in production.

The narrowest fix is to give only this test a smaller screen with `@Config(qualifiers = "w320dp-h891dp")`. Other tests keep the default configuration, and changing the whole class or the global Robolectric config isn't needed. I'll also put a doc comment on the test with the issue reference, so the annotation isn't removed later as noise. The assertion that the new name is stored stays the same.